Enrollment during sign-up does not use the user ID and password the user typed on the credentials screen. It reads them from other inputs, so the handshake, the analyze request and the enroll call can carry the wrong or empty values. Enrollment should use exactly what the user chose, with the username still lowercased.

Today EnrollContinuation takes the username from credentialsValidator.userIdInput and ssnLast4 from passwordInput. It lowercases the username with Locale.US and uses it for performHandshake, sendAnalyzeRequest and enrollment. The comment says ssnLast4 comes from the lastName field, which does not match what the code reads, so it misleads. The credentials screen's fields are probably bound to userIdValidators and passwordValidators, not to those inputs. If so, the values here are not what the user entered. CreateUserContinuation, SignUpCoroutine, GetRegisteredUserInfoContinuation and the sign-up fragments are moving to the same two fields, so this class has to follow or the flow will disagree with itself.

I keep the shape of the code: the Locale.US lowercasing and the `!!` reads. One thing still needs a look: if the binding has not written back before this runs, `!!` throws instead of sending an empty value. I also fix the comment so it says ssnLast4 holds the chosen password. A test should enter a mixed-case user ID and a password, run enrollment, and check that the handshake, the analyze request and the enroll request all get the lowercased ID and the same password.